The last-three-digits fragment no longer builds. Its anonymous player listener overrides methods the player event listener does not have, named b and c, and forwards callbacks to the wrong or nonexistent parent defaults, such as onChanged for a timeline change. Its speech-result, SMS and navigation callbacks also no longer match the names its interfaces now declare. As a result, speech input, automatic SMS code filling and the transaction request trigger cannot reach this screen. Each callback should again override the right listener or interface method and forward to its matching default, so the screen compiles and behaves as before.

In LastThreeFragment2, the listener attached to voiceInput.player has several broken overrides. Both onTimelineChanged overloads call Player.EventListener.super.onChanged, which is probably not a default method there. A method named b(int) forwards to super.onPlayerError(int), and c(boolean) forwards to super.onPositionDiscontinuity(boolean). These names are unclear, and their parameter types do not fit the methods they call. Under @Override, the compiler rejects all of this. The int and boolean signatures match onPlaybackSuppressionReasonChanged(int) and onIsPlayingChanged(boolean). The other fragments I am fixing the same way, including ContactEditFragment, BillPayFragment, CardRegisterFragment and ChangePasswordFragment, use those same two names, so this listener should too.

I will rename each override to the real listener method and delegate to the same-named super default. The deprecated three-argument onTimelineChanged keeps its @Deprecated mark. Deleting these pass-through overrides would also compile. However, keeping them makes this listener match its siblings and keeps the change small. The three fragment callbacks need the names their interfaces probably declare now. onVoiceResults becomes onSpeechResults, to match the sibling fragments. fillCodeFromText becomes onSmsReceived, and onRequestTrigger becomes navigate. The method bodies stay the same. The speech result still normalizes the first entry's digits into recognizedText, the SMS handler still uses the (\d{5,9}) pattern, and navigate still calls checkNetworkAndRequest(trigger). I still need to check the interface declarations and any callers, because other files change as well.

A test should first confirm that the module compiles. For behaviour, it should pin the SMS parsing described in the method comment. "code 12345678" should fill 12345678, a 12-digit run should fill only its first 9 digits, and text with no match should leave the field unchanged. It should also check that a speech result fills the normalized first entry, and that navigate reaches the network-checked request.